When a bidder types an off-step price and taps the plus button, the price snaps down to the step grid, so tapping "increase" can lower the offer below what was typed. Plus should never reduce an offer. An off-step price should be lifted onto the grid instead, on both the item-detail bid sheet and the auction-good price input.

Today BidIncreaseListener reads the current price from the edit field and gets the step from MarginUtils.getStep. If the value is non-zero and not aligned, it replaces the value with alignDown and returns, so the next click adds the step. IncreaseOfferListener's else branch also uses alignDown. A user who types one above a grid value and presses plus sees the number drop, which is backwards for an increase control. The fix is to use alignUp in both places and keep the early return. Adding the step on top of the alignment would skip a grid point and make one click jump further than expected. The zero check and the aligned path stay as they are. The comment saying "aligned down" also needs updating.

The test should type one more than the prefilled price, which is presumably on the grid, and then click bid_right. It should assert that the result is strictly greater than what was typed and still at least plate.minimumNextBid().